The compat dialog builders refer to the AppCompat alert dialog through an import of `l`, the nested type `a_2`, and calls like `a(...)`, `b(...)`, `c(...)`. These names are unclear and probably don't resolve against the public AppCompat library. The compat path should use the library's documented AlertDialog and Builder API so it builds and reads clearly.

MultiChoiceDialogBuilder overrides `createCompatBuilder` to return an `l.a_2`. When there are items, it calls `a(items, checked, checkListener)` and then a bare `a()`; otherwise it returns null. Its position and arguments show these to be setMultiChoiceItems and create. The same opaque names run through AbstractDialogBuilder's abstract signature, its `onCompatCreated(l)` hook, and the ListDialogBuilder, MessageDialogBuilder and EditTextDialogBuilder subclasses. So the override can't change alone: the whole hierarchy has to move to `androidx.appcompat.app.AlertDialog.Builder` together.

I'll write the type fully qualified and drop the `l` import. The file probably also imports the platform `android.app.AlertDialog` for `createBuilder`, and the qualified name avoids clashing with it. Behaviour should stay the same. The stray `builder.create()` before returning is kept as it was, and the empty-items case still returns null. A test should check that the compat dialog lists the items with the given checked states and that the listener fires, and that empty items give a null dialog.